The game activity class carries small bits of leftover clutter that show up as lint and compiler warnings and make the code harder to read. There is an unused local for the callback id in the bridge message parsing, an oddly named `parent0` when the retained WebView is reused, and a stray stream variable in the asset-to-response helper. The wanted outcome is that these warnings go away and behavior stays exactly as it is now.

When the bridge parses a colon-split body with at least three parts, it assigns `service` and `action` and also declares a `callbackId` local that nothing reads. Only the service, action and optional args from `defaultValue` matter in that branch, so dropping the local changes nothing. I keep the `parts.length >= 3` check as it is, so messages that were accepted before are still accepted. In the retained-WebView path, `parent0` is an unclear name for the view's current parent. I rename it to `parent`. I still need to check that nothing else named `parent` is in scope in that method, because a clash there would not compile.

In `openAssetAsResponse`, the `is` stream is declared at the top and only assigned right before the return. I can pass `getAssets().open(candidate)` straight into the `WebResourceResponse` constructor. An open failure still throws inside the try, gets logged by the catch, and returns null, so error handling is unchanged. The stream was never closed here before either, and ownership still passes to the WebView. I'm not changing any logic, so no new test is needed. Existing behavior worth confirming is that asset lookup still falls back from the first candidate to the `bin/Data/www/` path and returns null when neither exists, and that reusing the retained WebView still detaches it from its old parent.